The landing-page form tracking payload from DspFormTrackingTask goes to the server as raw JSON text. The codec passes it through untouched. The server expects it Base64-encoded from the UTF-8 bytes, using the caller's flags, so reported form data like phone numbers isn't read correctly today.

Right now StringCodec.encode ignores its flags and returns the text as-is. Its comment says the server's scheme isn't known there. So the form field in the report (the one the test reads as rOSwHu) carries plain JSON. I'll make encode take the UTF-8 bytes of the text and return android.util.Base64.encodeToString of them with the passed flags. Fixing the charset to StandardCharsets.UTF_8, not the platform default, keeps non-ASCII input stable. I'm keeping the flags as the caller's choice instead of hardcoding one, since the signature already carries them. DspFormTrackingTask probably needs a look to confirm which flags it passes.

The ReportSenderTest case parses that field straight into JSONObject, so it has to decode first. It should Base64-decode the field with flags 0, build a UTF-8 string, and then parse. After that, the test should still check that phone, req_id, pgtype and the md5-based sign survive the round trip.